The screen-shape queries crash when they are called too early. isBangsScreen throws if the activity's window is not attached yet, and isCanHoldBanner throws if no activity has been initialised. Both should return false in these cases, so that layout code that runs during startup cannot take the app down.

Today isBangsScreen, on Android P and later, chains getDecorView().getRootWindowInsets().getDisplayCutout(). getRootWindowInsets returns null until the decor view is attached, so a call made right after the activity is created, before it is shown, throws a NullPointerException. isCanHoldBanner dereferences mActivity with no check, so it throws if init has not run or was given null. I'll store the insets in a local variable and treat null as "no cutout". I'll add an early false return in isCanHoldBanner when mActivity is null, which matches the guard isBangsScreen already has. I'd rather not catch the exception, because a null check states the real precondition.

The existing default-screen test should also cover isCanHoldBanner. A new test will create AppActivity through Robolectric without attaching its window and assert that isBangsScreen is false. It will then call init(null, null) and assert that isCanHoldBanner is false. That test probably relies on init storing whatever activity it is given, and that needs a look.